The video list views read the saved playback position from differently named fields. This holder uses lastPosition, others use position or playedTime. The media item now holds the resume point in startTime. The resume progress bar in this date-grouped holder must read that field so it matches the other lists.

In VideoDateHolder, the progress bar is VISIBLE only when item.duration > 0, either item.lastPosition > 0 or the set id is -2, and resume status is on. Its value is lastPosition * 100 / duration, with truncating integer division. Other holders and MultiTypeAdapter are moving from position, playedTime and lastPosition to startTime, and some imports move from app.media to media. That shows the media item now stores the resume point as startTime. If this holder keeps lastPosition, it either fails to build or reads a stale value.

I only swap the field, in both the condition and the division. The duration > 0 guard, the id -2 exception, GONE for the hidden state, and the truncation stay as they are. A test should pin startTime 90000 of duration 360000 to 25. With startTime 0 the bar should be GONE unless the set id is -2, and the bar should be GONE whenever duration is 0.